Every screen that fills text fields from a JSON response wraps each `jo.getString(...)` passed to `FormatUtils.valueOrDefault` in an explicit `(Object)` cast. This includes the deal detail screen, the address screens and the personal info editor. The casts are noise and hide the intent. Each new call site has to copy them or risk picking a different overload. Call sites should pass the string straight through and get the same result as today: the value, or an empty string when there is none. No visible change on any screen.

In the deal detail screen, each optional field goes through `FormatUtils.valueOrDefault((Object) jo.getString(...), "")` before it reaches `setText`. This covers FlowStatus, OldLoan, ReceiveMan, Phone, Mobile, ZipCode, ReceiveAddress and Memo. The address concatenation is the same: `Location` plus the defaulted `ReceiveAddress`. The cast only matters for overload selection. My guess is that it exists to force the Object-typed variant of the helper, which suggests the helper's String handling is what needs to change, not the callers. I still need to check exactly which overloads `FormatUtils` declares and what each returns.

I am dropping the casts here and at every matching call site: the FXP, ZZH, ShopCoupon, DHK shop and customer address screens, `PersonalInfoEditActivity` and `ShippingAddressActivity`. Those calls then bind to whatever overload accepts a `String`. That overload must behave as the Object path did for null or empty input, or fields will start showing different text. Keeping the casts and leaving the helper alone is the obvious alternative, but it keeps the trap for the next caller. Anything outside these files that still casts, or that depends on the Object variant, needs a look.

Missing keys still throw `JSONException` from `getString`. In this screen that exception is swallowed by an empty catch, so fields filled before the failing key keep their new values. The address screens show a toast instead. None of that changes. A test should pin down that a present value comes back unchanged and that a null input yields the default. It should also check, probably against the JSON library's actual output for a JSON null, that the displayed text is the same as before.